The operation form fragment still relies on the project's own wrapper types. It uses a custom Disposable, a ViewClicks helper for click streams, and MyApp.get() to reach the cached country, city and EEA lists. The rest of the app is moving to standard RxJava 3, RxBinding 4 and property access on MyApp.instance. This fragment should follow suit so it keeps compiling and behaves the same. In particular, the submit button must still ignore taps that come within 200 ms of the first one.

Right now the fragment fills provinceList, countryList and districtList through MyApp.get(), reading countryList, cityList and countryListEEA. It imports a Disposable from rh and wires the submit button through ViewClicks.clicks(binding.submitButton) with throttleFirst(200 ms). MyApp now exposes those lists as lazily loading properties reached through MyApp.instance, and the other screens are moving off the wrapper click and disposable types. Probably the old accessor and helpers are going away, so this file has to move with them. I'll use MyApp.instance with the same property names. That keeps the odd mapping as it is: provinceList takes countryList and countryList takes cityList. I'm not fixing that naming here.

For clicks I'll swap in the RxBinding 4 extension, binding.submitButton.clicks(), and keep throttleFirst(200, MILLISECONDS) and the subscribe that calls submitForm() unchanged, so double-tap suppression stays the same. The Disposable import moves to io.reactivex.rxjava3.disposables. Anything in the fragment typed as the old Disposable still needs a look to confirm it accepts the new type. A test should check that two taps within 200 ms call submitForm() once, and that the lists still load from assets on first access.